The draft lookup in DataInitTask, which finds a saved draft for the publish-message page, is hard to read. It goes through a JSON parser helper and query-builder types and methods with unclear names (n_2, e_2, g, c, e). Rewrite it against the query library's readable API so maintainers can follow it. Behaviour must stay the same.

Right now the draft lookup gets a query object from JsonParser.select(). It wraps that with UploadTable.class in com.cybenia.query.e_2 and filters by calling g on a condition built with UploadTable_Table.fromclassname.c(...), using the fragment's class name. It then runs e against MainDBManager.getDatabaseWrapper() and iterates over the result. Nobody can tell from these names that this is select-from-where-query. Pulling a select from a class called JsonParser is misleading as well. The loop afterward walks the iterator to find a draft whose subject matches the current one.

I'll replace the chain with SQLite.select(), a From built over UploadTable, where with fromclassname.eq(...), and queryList on the same database wrapper. I still need to confirm that those readable names line up one-to-one with the current calls, so that this stays a pure rename and not a change in behaviour. The JsonParser import goes away. I should check whether anything else in the file still uses it. The filter must still use getClass().getName(), the same name drafts are saved under. A test should save a draft under the fragment's class name and check that the lookup still finds it.